When the HTTP request to the Mini LiveBox gets no usable reply, its reset and command operations fail with a NullPointerException. They should simply report failure. Callers need a clean false result rather than an unexpected crash when the box is unreachable or unresponsive.

In MiniLiveBox_HttpVersion, three operations call sendPOSTRequest or sendGETRequest. They judge success by checking that the returned page has no "QMsgError" marker, and they call page.indexOf directly. The request helpers probably return null when the connection or read fails, so the indexOf call throws instead of yielding a result. A reply with the marker already maps to false, and an absent reply should be treated the same way.

The smallest fix is to guard each return with page != null before the indexOf check, so null short-circuits to false. I won't change the request helpers to return an empty string: other callers may rely on null to tell "no reply" apart from "empty reply". The same unguarded pattern shows up in SagemLiveBox and SagemLiveBoxPolish, including the "Success" and firmware-title checks, so those get the same guard. Tests should stub the request helper to return null and expect false. They should also confirm that a page containing QMsgError still gives false and a clean page still gives true.